The warden entity type declaration does not build, because the compiler probably cannot work out which entity class the builder produces from the constructor reference alone. The warden should compile and register as a monster, creating real warden instances, with its sizing and sync settings unchanged.

The static `entity` field builds its type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. It then chains the velocity, tracking range 64 and update interval 3 settings, `setCustomClientFactory(CustomEntity::new)`, size 0.6 by 1.8, and the "warden" id. Nothing in that call pins the builder's type parameter. `CustomEntity::new` is probably an inexact reference, since the class seems to have more than one constructor, so it cannot drive inference. T then probably falls back to something too broad, and neither constructor reference fits. The raw `(EntityType)` cast on the result does not help, because inference happens inside the call.

The smallest fix is an explicit type witness, `Builder.<CustomEntity>func_220322_a(...)`, which fixes T for the whole chain. Other options the code suggests are casting each method reference to its functional interface, or making the field a parameterised `EntityType<CustomEntity>`. The first adds noise. The second would also touch everything that uses the raw field, such as the renderer and the registration. The tests should pin down that the registry entry for "warden" is the same object as `WardenEntity.entity`, that it is classed as MONSTER, and that creating it in a world yields a `WardenEntity.CustomEntity` with the expected goals.